The primary-phone new-number screen builds the same thing twice: a text field with a label and, under it, a full-width button that passes on what was typed and stays disabled while the field is empty. One pair is for the phone number, the other for the code that appears once the code has been sent. The two copies repeat the same padding, width and enabling rule, so a change to one can easily miss the other. I want that pattern written once and both spots to use it. The screen should look and behave as it does now.

Today NewNumberScreen keeps two remembered strings, phone and code, at its top level. It lays out an OutlinedTextField and a Button for the number, then repeats the same pair for the code when codeSent is true. Each field uses fillMaxWidth with 16.dp top padding. Each button calls its callback with the current text and is enabled only when that text is non-empty. Only the label resource, the button text resource and the callback differ.

I'll pull the pair into one private composable that takes the label id, the button id and the (String) -> Unit callback, and keeps its own remembered value. NewNumberScreen then keeps only the title, one call for the number, a call for the code guarded by codeSent, and the error text. I could instead keep the state in the parent and pass value and onValueChange down. That would mean two more parameters per call, though, and nothing outside the pair reads the strings except the callbacks, so local state is enough and the call sites stay short. The string resources are plain Int ids here. They could carry @StringRes for lint, which is worth a look.

One behavioural edge follows from moving the state. The code's text now lives inside the codeSent branch. If codeSent ever went from true to false and back, the typed code would be cleared, where before it survived in the parent. The number field is always composed in the same place, so its state is stable. I should check whether codeSent can actually flip back. A Compose UI test should confirm that both buttons start disabled and enable after typing, that each passes its own field's text to the right callback, and that the code field appears only once codeSent is true.